Tapping an item in the finance detail view reports a fixed code per position (0, 4, 3, 2, 1). That is only correct for the non-US tab order when all four types are present. For US stocks, or when some types are missing, the wrong finance section opens. Each tap should report the type actually shown at the tapped position.

Right now onItemClick maps each position to a hard-coded code: 0→0, 1→4, 2→3, 3→2, 4→1. Its doc comment even admits this only matches the non-US order with all four types present. The view already holds a types list describing what is shown. Whenever that list is ordered differently or is shorter, the callback gets a code that doesn't match the tab the user tapped. The fix is to send types.get(index) so the reported code comes from the same data that drives the display.

I'll keep the switch over cases 0–4 rather than collapse it. That preserves the current behaviour that positions above 4 send nothing, and I'll update the comment to match. One edge case still needs a look: if types is shorter than the number of clickable positions, types.get(index) will throw. I should check how types is filled relative to the rendered items. A test should pin that a tap reports the type stored at that position, for both the US and non-US type lists.